The file host used for images is written as a fixed literal in the application setup and across many screens, so pointing the app at a different file server means editing every copy. Image and upload paths should follow one configurable file-server setting, and keep today's addresses when nothing is configured.

Right now the application's onCreate passes a literal file-host prefix to ImageUtils.init. The library uses that prefix to build image addresses from server paths. The same kind of literal is repeated in the banner, mine, settlement, user-info, auth and camera code, and those copies do not all use the same host. Nothing can redirect them centrally. I will route each one through ServerConfig.fileUrl and pass the current literal as the default. That keeps existing behaviour intact when no override is set. It also avoids collapsing the differing hosts into one constant, which could quietly change what a screen loads.

There are two timing cases I still need to check. ImageUtils.init reads the value once at startup, and CameraUtil.FILE_HOST is a static final, so both probably capture whatever the setting is at that moment. A change made later at runtime would not reach them. fileUrl must also return its result without adding or trimming a trailing separator, because the callers append paths that bring their own leading separator. A test should pin two things. With no override, fileUrl returns the given default exactly. With an override, the returned prefix joins a path the same way the current literal does.